Finding the back stack entry for the favorite channel list form graph goes through a helper in an unrelated builder utility. That is a misleading place for it. The provider should look up the nav controller through the standard navigation API for fragments, with the same result.

Right now FavoriteChannelNavGraphProvider's invoke calls BundleBuilder.findNavController on the stored fragment. It then returns the back stack entry for R.id.favorite_channel_list_form_graph. A bundle builder is an odd home for nav controller lookup, and it is unclear what that helper does beyond delegating. The navigation library's FragmentKt.findNavController does exactly this job. So I swap the import and the call and keep the rest of invoke as it is. The graph id passed to the constructor still goes unused, and invoke keeps using the fixed resource id.

This fits the other provider nearby. It is moving from a ktx helper to HiltViewModelFactory.createInternal for the same back stack entry, so both lambdas end up on the library APIs directly. A test should check that invoke returns the entry for the favorite channel list form graph from the fragment's nav controller. It should also check that a missing graph still fails the same way getBackStackEntry does.